In global search, the Messages tab misbehaves once the results run longer than one page. Scrolling down through many matching messages eventually reaches the oldest one, but then the list keeps going and the newest matches show up again below it. The same messages repeat instead of the list stopping. What should happen is that every matching message appears exactly once, newest first, and the list ends at the oldest match. Someone searching a chat with dozens of hits needs to be able to trust that they have seen each result, and seen it only once.

In MessagesSearchDataSource the cursor nextPage is documented as "null asks for the first page", and the cursor only moves on after a successful load. onEnd sets loadState to LOADING and calls searchMessages without checking anything first. After the last page, the server probably sends no further cursor, so nextPage goes back to null. When the list scrolls to its end again, onEnd runs with a null cursor, searchMessages asks for the first page, and the newest results are appended under the oldest. That is the repetition users see.

A null cursor currently means two things: "nothing loaded yet" and "nothing more to load". I want onEnd to treat a null nextPage as the end of the list and return lockAlways() before it sets LOADING or fetches anything. I also want to update the comment so it says null means both before the first page and after the last. I need to confirm that the first page is not loaded through onEnd. It is probably loaded by an initial-load path, and if so an early return is safe. If the first page does go through onEnd, I need a separate "exhausted" flag instead. I also need to check that lockAlways is the right way to end the list, and that it does not leave the loading indicator on. The error and loading paths keep the cursor where it is, so a failed page is retried on the next call. That behaviour should stay as it is.

The test has to work the way a user does. It creates one chat with 60 messages that all match "pingo". It opens global search, types the query, and switches to Messages. Then it drags up with real touch events dispatched to the decor view. Each drag ends with a pause before the finger lifts, so there is no fling and no rows go by unseen. It records the visible numbers after each drag until "pingo number 1" appears, then drags three more times past the end.

The assertions should check three things. Each snapshot must be a contiguous descending run; a second pass after the oldest would put 60 right next to 1 and break that. Across all snapshots, the distinct numbers must be exactly 1 through 60. The final snapshot must still end at 1. Needing 60 messages probably forces several pages, though I should check the page size to be sure.